RefreshTask still uses its own key-derivation helper and its own last-error accessor, while the rest of the code is being moved onto one shared key helper and one shared last-error source. It should use the same ones, so there is a single implementation of each and the duplicates can be dropped.

Today RefreshTask builds its static `seed` through `KeyFactory.create(...).derive(...)`, and its main method reads `status` from `ErrorState.getLastError()`, setting `current` from whether that is non-null. Other classes do the same jobs through differently named helpers: `KeyChain`, `SeedSource`, `BitHashKey`, and `KeyDeriver` with `derive`. For status they use `StringSource.get`, `StringHolder.get`, `GameScreen.flowTag` or `GameScreen.getTag`. I'm moving all of these onto `KeyDeriver.create(...).compute(...)` and `GameScreen.getLastError()`. Leaving the old names as thin aliases would keep the duplication I'm trying to remove.

The three numeric arguments and the null third argument stay exactly as they are, so `seed` should come out the same, provided `compute` matches the old `derive`. That still needs a check. `current` depends only on whether `status` is null, so the shared getter must return null in the same cases `ErrorState.getLastError` did. A test should pin `seed` to its current value and cover both the null and non-null `status` paths. The remaining call sites move the same way, and after that the old helper classes can probably be deleted.